Sprite sheet loading has two problems. The asset reader is never closed, so every load leaks an open stream. Each entry's name also picks up one extra token from the line's trailing fields, so looking sprites up by their real name fails. Both should be fixed.

Today the loader opens a BufferedReader over assetManager.open( fileName ) inside a plain try and never closes it, on the normal path or on an error. Moving the reader into try-with-resources closes it either way. I get the AssetManager just before the try, because only the reader needs managing. This matches how the bitmap loader now opens its asset stream. Adding an explicit close in a finally block would also work, but it is noisier and easy to get wrong.

The name loop runs j from 0 while j <= tokens.length - 5. That includes index tokens.length - 5, which is probably the first of the trailing fields rather than part of the name. The last two tokens are width and height. The bound should be strict, so the name is only the leading tokens joined by spaces. Names made of several words still have to come out whole. A test should parse a line whose name has several words and check that the resulting name is exactly those words, with no numeric field attached.